The ringtone model class, and its sibling wallpaper and response models, depend on small helper classes and an annotation whose names tell a reader nothing. JSON field mapping, null checks, equality, the empty-list default, hashCode and toString all route through them. That makes the model hard to read, review or change safely. I want these models to rely only on the standard, well-known libraries the project already uses. Their behaviour must not change: the JSON field names, parcel layout, equality, hash values and string form all stay exactly as they are.

Today RingtonesItem marks each field with `@b_2("...")` to give its JSON name. It checks constructor and parcel arguments with `i_2.f(value, "name")` and compares fields in equals with `i_2.a`. The int-taking constructor fills its three list fields with `t_2.c`. hashCode nests calls to `androidx.activity.result.d_2.b`, and toString starts from `android.support.v4.media.c_2.e(...)` and finishes through `android.support.v4.media.session.a_2.e(sb, isFavorite, ')')`. What each of these does is unclear from the name, so anyone reading the model has to go and look them up.

From the way they are used, I read them as follows. The annotation is probably Gson's SerializedName. The `f` helper is a non-null parameter check and the `a` helper a null-tolerant equality, so they match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. `t_2.c` is probably a shared empty list. The toString helpers create a StringBuilder and append the last boolean, the closing parenthesis and the final string. The hashCode helper takes a string, a running value and 31. Given the comment that fields fold in declaration order with multiplier 31, it probably adds the string's hash to the running value and multiplies by 31. I'll check each guess against the helper before I rely on it.

I'll swap each helper for its standard equivalent rather than rewrite equals or hashCode with Objects.equals or Objects.hash. Objects.hash would fold the fields differently and change every hash value, and hashes must stay the same. So I'll write hashCode out by hand as the same nested sum: images times 31, plus sounds, times 31, plus wiki, times 31, plus name, times 31, plus type. Then the isPlay and isFavorite terms follow as they do now. toString keeps the same text and just uses a plain StringBuilder, appending isFavorite and ')' at the end. The JSON names in the annotations stay the same strings, so Gson maps fields just as before.

Some edge cases need care. Collections.emptyList() cannot be changed, so if `t_2.c` turns out to be mutable, any caller that adds to a default item's lists would break. That needs a look, though I expect it is immutable too. The null checks still throw on a null argument, and createFromParcel still passes whatever createStringArrayList returns straight to the constructor, so a null list from the parcel still fails there. The parcel read and write order does not change.

The same swap applies to CoverItem, RingtoneResponse and WallpapersResponse. They use the same annotation, null check and equality helpers, plus the StringBuilder helper in the response toString methods, and CoverItem has the same empty-list default. The build must have Gson's annotations and the Kotlin stdlib on the classpath under their usual package names. That probably holds, but I'll confirm it. I also need to check whether anything else still uses the old helpers before anyone thinks of removing them.

Tests should pin down what this must not change. A RingtonesItem written to a Parcel and read back should equal the original, with both flags kept. hashCode for a fixed item should equal a value worked out by hand with the 31-fold. toString should produce the exact `RingtonesItem(images=..., isFavorite=...)` text. Gson parsing of a sample JSON with keys like "images", "sounds", "wiki", "name", "type", "isPlay" and "isFavorite" should fill each field. Passing null for any required constructor argument should throw. The int constructor should give empty lists, empty strings and both flags false.